When a ReadSzx3sChain finishes, whether it succeeds or fails, it leaves its activity lifecycle callback registered on the Application. Every chain run adds another callback that never goes away. Each one holds a reference to the chain and its Activity, and each can still react to later Activity destruction. A chain that never installed its SDK listener also clears the shared listener slot when it ends, which can wipe out a listener that a different chain installed. Finished chains should leave no global hooks behind and should not disturb state they never set up.

Right now registerActivityLifecycle passes an anonymous ActivityLifecycleCallbacks straight to registerActivityLifecycleCallbacks and keeps no reference to it. That means nothing can unregister it later. Its only guard is the lifecycleRegistered flag, and that flag just prevents registering twice. The success path and the failure path both call cancelTimeout and/or clearListener, then post the callback. The lifecycle registration survives both paths. So the Application keeps a reference to the chain, and through the chain to its Activity, for as long as the process lives. onActivityDestroyed can also still fire for a chain that has already finished.

My fix is to keep the callback object in a nullable field, lifecycleCallbacks, and add unregisterActivityLifecycle. That method reads the field, sets it to null, and unregisters the callback. Setting the field to null first makes a second call a no-op, so it doesn't matter if both terminal paths could reach it. If registration never happened, the method returns early. I call it right next to clearListener in both the completion path and the failure path. Both of those already sit behind the finished compareAndSet, so they run at most once.

For clearListener, I return early when listenerRegistered is false. Passing null clears whatever listener currently occupies the shared slot, so a chain that fails before installing its own listener would remove another chain's listener. I leave lifecycleRegistered as it is. Registration and unregistration both go through activity.applicationContext, so they reach the same Application.

A test should check three things. First, after success and after failure, the Application holds no callback from the chain. Second, calling both terminal paths does not unregister twice. Third, a chain that fails before installing its listener leaves an existing listener in the shared slot untouched.